The game tests drive touch input through the game canvas with calls such as game.a, game.b and game.c. These names do not say which is press, release or drag. That makes the tap and swipe helpers, and the selection test, hard to read and easy to get wrong. The canvas API now uses descriptive method names, so the tests need to follow it and still compile.

Right now the tap helper calls game.a then game.b, and swipe calls game.a at the first point, game.c for each later point, and game.b at the last point. The selection test in the middle of the file does the same by hand. According to the onTouchEvent mapping, a is pointerPressed, c is pointerDragged and b is pointerReleased. The base Canvas class is being renamed to those descriptive names, and Game is moving to Graphics and Image alongside it. Once that happens the single-letter methods no longer exist, so the test stops compiling.

The fix is a straight rename in every call: a becomes pointerPressed, c becomes pointerDragged, b becomes pointerReleased. The order and coordinates stay exactly the same, so the semantics do not change. I keep the helper structure as it is and do not route the manual sequence through swipe. That test asserts the selection size in the middle of the drag (3, then 2 after moving back), so the drags have to stay explicit.

These are protected methods, so the test probably still reaches them through the game package, or through Game overriding them. That is worth a check. The existing assertions on selection size, isBusy and maxStars keep pinning the behaviour, and I am not adding any new ones.